The tests for the EMI payment screen only push values straight into the view model's numbered streams and check what the fragment does with each one. They never open the screen the way a user would, pick a bank, see the server's answer or press pay. Because of that, they would still pass if the real path from a click or an API response to the screen were missing or broken. I want these tests to drive the EMI screen only through user actions and server responses. They should check what the user sees: banks and offers, amounts, errors, dialogs and the bottom sheet.

Today the fragment test builds a CheckoutActivity, hands a PaymentFragment to the checkout view model and grabs its EmiViewModel. Every test then calls a small post helper. The helper sets emi.getStreams().get(i) to some value and idles the main looper. offerFlags, amountsAndEmiRequests, viewUpdates and emiOptionsClonedAndFilteredByOffer each walk through stream indexes (0, 8, 9, 17, 27 and so on) and assert one reaction per index. That pins the FragmentObserver switch, but it says nothing about who fills those streams. A click listener that never fires, or an API callback that never reaches the view model, would go unnoticed.

The fragment now wires things itself. It hooks up a tenures adapter on llTenures, observes emiResult, changeOfferView and totalAmount, sets click listeners on the error container, image view and action button, and calls vm.start(). So the test can behave like a user and a server. I'll reuse the API stub from the card test, which remembers the last callback and lets the test answer it with a list, a JSON string or an ErrorResponse, then idles. I'll also use its click and assertHidesKeyboard helpers. I prefer this to keeping post and adding a few end-to-end checks on top. Two styles in one class would keep the index coupling I want to get rid of, and one shared stub keeps the card and EMI tests answering the server the same way.

The offer state has to be in InternalConfig before the fragment is created. start probably reads it right away. So setUp sets the selected offer info, with HDFC in the offer map and the message "Not on this card", and the user-selected offer "k1" / "Bank offer". It does this before building the fragment.

The first test covers opening the screen. Transaction type is "EMI", an offer is selected, the banner reads "Bank offer" and the loading overlay is visible. Answering the options with HDFC and SBI hides the overlay and shows the footer. The list is cloned and filtered down to the one offer bank, and the screen's request carries ["k1"]. The first request actually sent to the stub is different: it holds both bank codes, selectedOffers ["HDFC"] and amount 1000. A progress dialog must be showing, and it must close when the answer arrives. A non-empty answer with an imageUrl sets the checkout image URL, marks the offer applied and shows the banner. An empty "{}" answer gives the "Not on this card" snackbar and hides the banner, while the offer still counts as applied.

The second test covers picking and paying. The action button starts disabled. After the option list and an empty answer, clicking the image opens the bottom sheet, and clicking the first tenure row closes it. Then I check the total of 1190, the button text "₹1,190", the info "₹10", an enabled button, a bitmap on the image, and a second request for HDFC only. An answer of {HDFC:{'3':340}} sets the type to "3" and the message to "₹340". Clicking the error container retries, making three calls, and shows the tenure revisit snackbar. An ErrorResponse "Failed" shows in the visible error container. Pressing the action button hides the keyboard, leaves no bottom sheet and shows a dialog.

Other pieces must exist for this to work. EmiViewModel needs the methods the fragment calls: start, select, onEmiResult, retry, showOptionSheet and onProceed. Those bodies still need a look to confirm they feed the same streams. The card test's stub and helpers must be reachable from this package, and launch should clear any leftover progress dialog. The imports change too: the looper, shadowOf, Bitmap, Event and Pair imports go, and Dialog and ShadowDialog come in.